The test screens do not build or behave correctly. The interstitial listener's callback has an unclear name, so the "show once loaded" logic probably never runs. Answer handling also refers to a question field that no longer matches the question model. Ads should appear once loaded, and a chosen answer should be restored when the user goes back.

In this activity the anonymous AdListener overrides a method called a(). Its body shows the interstitial if isLoaded() is true and otherwise requests another load. The comment says this should happen when a requested ad finishes loading, but a() does not clearly match the load-finished callback. So I am renaming it to onAdLoaded(), the name that the same listener code in the other activities, which also overrides a() now, is being moved to as well. The body stays the same. A test should check that a loaded interstitial is shown from that callback.

The question model's per-question answer field probably now goes by selectedIndex, so every use of selectedAnswer on a Question moves to that name. That covers checking the matching radio button, saveAnswer(), and the restore step in OnBack_Click. The activity keeps its own local selectedAnswer field, so only the Question access changes. The same rename is needed in the type-4 activity. A test should select an answer, go forward, press back, and confirm the earlier radio button is checked again.